In the image pager, pages that are already displayed do not refresh after the image list is replaced and the adapter is told the data changed. Stale images can remain on screen. Loaded images also need to be usable where hardware bitmaps cause trouble. The pager should always show the current list's images correctly.

The adapter clears and refills `images` from the new list, keeping only `ImageObject` entries, and then calls `notifyDataSetChanged()`. A PagerAdapter uses the default `getItemPosition`, which probably returns POSITION_UNCHANGED. With that default the ViewPager keeps the pages it has already instantiated, so visible pages go on showing the old images after the data changes. I am overriding `getItemPosition` to return POSITION_NONE. That makes the pager destroy and re-create every page on each notify. The existing `destroyItem`, which removes the view from the container, handles the teardown. Rebuilding every page costs a little, but the lists are small, and tracking each page's identity would take more bookkeeping than it is worth here.

In the Coil request setup, which sets a placeholder memory cache key from `obj.lasImage` and falls back to `no_image`, I am disabling hardware bitmaps with `allowHardware(false)`. Hardware bitmaps cannot be read back in software. They probably cause failures wherever the loaded bitmap is drawn into a software canvas, zoomed, or reused as a placeholder. A test should replace the list while the pager is showing and check that the visible page shows the new image.